The preference listener that toggles the background service reaches its fragment through the unclear single-letter methods j() and a(). The fragments are moving to the standard support-library names (ListFragment, onCreate, getActivity and so on), so these calls need to match. The toggle should keep behaving as it does now: the same service stops, the same toasts appear, and the checkbox is restored when disabling is refused.

In onPreferenceClick, every route through the listener uses fragment.j() to get a Context: for stopService, for the Intent aimed at PSService, for Toast.makeText, and for building RuleProfileUpdater. It uses fragment.a(R.string...) to fetch the toast text. The fragment classes (ScenarioFragment, LocationListFragment, ProfileListFragment) are being moved onto ListFragment with onCreate, onCreateView, setHasOptionsMenu and getActivity. That means this listener has to use the same standard methods, getActivity() and getString(). If it kept the old names, it would depend on methods the fragment classes no longer define under those names, which would probably break the build. I still need to check which class the fragment field is declared as.

I am only renaming calls here. The branch logic stays as it is. When resolveScenarioState() returns 0 the service stops. Any other value re-checks the checkbox and shows cannot_disable_bg_service. The literal duration 1 stays too. Before touching this file I want to be sure that getActivity() and getString(int) really correspond to j() and a(int) on the new base class. A test should cover three things: clicking while checked stops PSService and shows its toast; clicking while unchecked with zero profiles stops the service; clicking with a nonzero count leaves the checkbox checked and shows the refusal message. Any other files that call j() or a() on these fragments need the same renaming.